Copying the bundled "json/" asset folder into local storage currently throws IOException to every caller. Callers have to wrap it, and one unreadable asset aborts the whole copy. I want the asset copy to handle its own I/O failures: log the problem and keep going where it can, so startup code can call it without error handling and the app keeps working.

Right now copyFilesFromAssets declares throws IOException. Any failure propagates straight out of the recursion and up to the caller. That includes listing a directory with getAssets().list, opening an asset, or writing it through readInputStream. A single bad entry deep in a subfolder unwinds every level above it. I'll drop the throws clause and wrap the body of each call, meaning the listing, the mkdirs and the loop, in a try that catches IOException and prints the stack trace.

Because every recursive call catches its own errors, a failure inside one subfolder no longer stops its parent from continuing with the next entry. The catch sits around the loop, not around each file, so an exception ends the rest of the loop at that directory level. A catch per entry would be finer-grained, and I should look at whether it's worth doing. The doc comment needs to describe the new failure behaviour.

Removing a checked exception from the signature can break callers. A catch of IOException around a call that no longer throws it won't compile, so every call site needs a look. It's also worth checking whether readInputStream closes its stream when it fails. A test should point at a missing or unreadable asset and confirm the method returns normally while the other files are still copied.